The relative-filter function holds the related aspects of a filter in a set typed on the wrong element type. This does not line up with what `getRelatedAspect` yields, so the build is probably broken or relies on unchecked typing. Type it correctly so the class compiles cleanly.

In `RS_RelativeFilter`, when a filter's relative filter id equals the current value, the code puts `filter.getRelatedAspect()` into a local `Set<Aspects>`. The next step checks `aspects.contains(Aspects.LOCATION)`: aspects in the related set are exempt, and every other aspect must be equivalent. The element type names the `Aspects` holder class, and `getRelatedAspect` probably returns a set of the `Aspect` type instead. So the assignment does not type-check. I'll declare the local as `Set<Aspect>` and import `com.elbeno.xbrl.om.aspects.Aspect`, keeping the existing `Aspects` import because the `LOCATION` constant still comes from it.

I'd rather fix the declaration than cast or use a raw `Set`, because a cast would hide the mismatch and keep generic checking off. The `contains` calls take an `Object`, so they keep compiling either way. I still need to confirm that `Aspects.LOCATION` and its siblings really are `Aspect` instances, or the exemption checks would silently never match. Related generic tightening elsewhere, such as in `XBRLTableLayout`, goes with this. A test should pin down that an aspect listed in the related set is skipped, while a mismatch on an unlisted aspect still yields FALSE.